Cloud sync can miss changes. Edits made while a sync is already running stay unsynced until something else triggers another sync. Separately, checking whether sync is enabled and reading the sync status each open a database that is never closed. These checks run often, so the unclosed databases accumulate. Sync should pick up pending changes on its own and release database resources.

After the sync body runs, the finally block resets syncRunning to false and the function returns. If localIsDirty or cloudIsDirty was set while the sync was in progress, that work just waits. A request that arrived during the run was probably skipped because syncRunning was true. So once the flag is cleared, I check both dirty flags and call requestSyncInBackground(false, false) if either is set. I put the check after the finally rather than inside it, so it runs only once syncRunning is already false. That means the new request is not rejected as concurrent. If the sync keeps failing and leaves the flags dirty, this could loop, so I need to confirm the dirty flags are cleared on success and how errors affect them. A test should set a dirty flag mid-sync and assert that a follow-up sync starts.

isCloudSyncEnabled and the status reader each create a RealmDatabase instance and never close it. I read the needed value into a local, close the instance, and then return or parse it. The status string is only needed as a plain value, so closing before SyncStatus.valueOf is fine. That holds as long as syncStatus really is a plain String and not a live object. I should double-check that.